Some feeds list the enclosure's `type` attribute before `url`. For those episodes the media URL is never recorded, so they cannot be played or downloaded. The enclosure's attributes should be read in any order.

Separately, publication dates in the standard RSS form ("Tue, 05 Mar 2013 10:00:00 +0100") should parse reliably with English day and month names, whatever the device's default locale is.

In the enclosure handling, the loop walks `parser.getAttributeCount()` attributes. When it reaches the type attribute, it sets the detail's type to audio or video, with audio as the default, and then hits `break`. Any url attribute that comes after type is never looked at, so the detail ends up without a URL. I swap the `break` for `continue`. Type is then just one more attribute, and url is picked up wherever it sits. Since this is the last statement in that branch, `continue` does the same as letting the iteration finish normally. Removing the statement would also work, but `continue` makes it plain that the loop goes on. I also update the comment above the loop, which currently describes the early exit.

For dates, both `SimpleDateFormat` instances are built with `new Locale("en-US")`. That constructor treats the whole string as a language code, so it is probably not the US English locale at all. Parsing of "Tue" or "Mar" then likely depends on fallback behaviour. I switch both to `Locale.US`, the proper constant.

Tests should cover three things. First, an enclosure with type before url, which must keep both values. Second, an enclosure with url before type, which should still behave as before. Third, a full-form pubDate parsed while the default locale is non-English.